In the public communities list adapter, the method that binds a community row still uses names left over from a contacts list. It calls the view holder `contactViewHolder` and the bound group summary `contact`. Anyone reading or changing the community binding has to translate "contact" into "community" in their head, and that makes mistakes easier. The names should describe what is actually being bound: a view holder and a group summary. This is a readability cleanup only. The name shown, the photo, the new-message text, the long-click menu and the join action must all behave exactly as they do now.

Right now `bindCommunity` takes a `CommunityViewHolder` called `contactViewHolder` and builds a `GroupSummary` from the cursor, stored in a local called `contact`. Everything after that goes through those two names. It sets the name text, looks up `phoneNumber` by the summary's name, loads the photo with Glide into `photoView`, parses the count for the "new message(s)" text in `phoneView`, builds the long-click listener that opens `ProfilesContextMenu` with the parsed id, and builds the join click listener that reads the id as `communityId`. The names probably come from a copied contacts adapter. They no longer fit, because the object is a `GroupSummary` and the holder is a `CommunityViewHolder`.

I'll rename the parameter to `holder` and the local to `summary`. These are short and neutral, and they match the types. I also considered `community` for the local. But the method is already named `bindCommunity` and there is a `communityId` string inside the join listener, so `summary` avoids collisions and any confusion with that string. I'm keeping the method name and signature type unchanged, so callers don't need to change. Both anonymous listeners capture the local, and it stays `final`, so they still compile.

The rename has to be complete inside the method. That covers every use on the holder (`nameView`, `photoView`, `phoneView`, `itemView`, `joinButton`) and every read on the summary (`getName`, `getCount`, `getId`), including those inside the inner classes. The rest of the join listener past the content-resolver query probably uses neither name, but I'll check before finishing. I'm not touching the existing quirks, such as the unguarded `Integer.parseInt` on the count and id, or the cast of `context` to `BaseActivity`. Changing them would go beyond a rename. The comments next to them already describe them, so I'm leaving those comments as they are.

No behaviour changes, so a test would only confirm that binding is unchanged. Given a cursor row with a name, a count of 1, 3 or 0, and an id, it should check three things. The name view shows the name. The phone view reads "1 new message", "3 new messages", or is empty. The long click and the join click still use the same id. A clean compile is the main guard here.